The image editing screen reads its string arrays (crop frame names and sizes, filter names, Chinese and English subtitle lines) through one id holder, while other code, such as the default local music lookup, uses a different holder for its array ids. Array resource ids are spread across several classes, so it is unclear where a given array lives and the lookups are hard to keep consistent. All of these array lookups should come from one shared source. The arrays the editor loads, and how it reads them, should stay exactly as they are.

Right now ImageEditActivity imports res.ArrayIds and calls getResources().getStringArray with ArrayIds.crop_frame_name, crop_frame_size, filter_names, subtitleZh and subtitleEn. The same activity already takes drawables, layouts and strings from separate holders under app.res. PetMediaUtils takes its default music cover, name and path ids from app.res.LocalMusicResIds. So array ids come from at least two unrelated classes, and nothing ties them together.

I am moving every array lookup onto one holder, app.drawable.ArrayRes2, which holds all of these ids, both the editor's arrays and the local music ones. The package name is odd for string arrays, but it is where the consolidated ids are kept, so I import from there and leave the package alone. The simplest approach is to swap only the import and the qualifier at each call site. The other option would be to keep ArrayIds as a forwarding alias. I am not doing that, because two names for the same ids would bring back the ambiguity this work is meant to remove. Any other users of ArrayIds or LocalMusicResIds elsewhere in the project probably need the same switch. I still need to search for them before either old holder can go.

The risk is an id that resolves to a different array than before. Several reads in this activity depend on arrays lining up. In the crop menu, the names array and the sizes array are walked in parallel. In the crop click handler, item 0 means free cropping and every other name is parsed as "x:y". Filter names must match FILTER_ICON_ID for each position. The subtitle loop walks the Chinese array and indexes the English one, so the English array needs at least as many entries. If the new holder pointed at a shorter or reordered array, these spots would break quietly or throw index errors. Nothing in the surrounding logic changes: the loops, the parsing and the Huawei check all stay the same.

A test should resolve each of the five arrays through the new holder and check their lengths and contents. It should also confirm that crop_frame_name and crop_frame_size have the same length, that subtitleEn is at least as long as subtitleZh, and that the first crop name is still the free-crop entry. For PetMediaUtils, a test should check that DYNAMIC, LEISURE and REJOICE still return the same cover, name and path lists.